The check-in tag picker and its related mappers do not compile against the current UI-kit API. The row, image, dialog and text models now use different parameter names, and the generic picker interactor now expects a non-nullable model list. The check-in screens need to build again, and their rows, checkmarks and confirmation dialog should render and behave as before.

The picker interactor currently builds each RowItem with title, selectable and data, and a ResourceImage with resId and tintResId. It also passes a positional false for the image's clickability. The UI-kit now expects text, showDivider and parcel on the row, drawable and tintColor on the image, and clickable named explicitly. I'll rename these to match. Where selectable used to be, I'll set showDivider = false to keep rows undividered. Whether that matches the old look, and whether anything still needs a selectable flag, is worth a check against the kit.

observeModels returns Flow<Data<List<Tag>?>>, and the base contract probably wants a non-null list now. The lookup by categoryId already yields null when the category is missing, so I'll add orEmpty() there. That keeps the "category absent" case as an empty picker rather than forcing the type back to nullable. The sibling mappers change the same way: text instead of title, message instead of text in the dialog, Text.Composite with interleaved NEW_LINE in place of Text.Join, and isRequired() as a call. Tests should pin down the checkmark on selected tags, the empty list for an unknown category, and the tags still being sorted by name.